The avatar picker screen no longer lines up with the shared public-account view contract or with the account storage the rest of the profile screens use. It reads and saves the public account through a different store, declares the avatar list callback with a typed list the view interface no longer uses, and handles the post-update reload through a method the presenter does not call. After a user picks a new icon, the stored account should get the new icon URLs, be saved where the other profile screens save it, and the parent icon settings screen should be told.

Right now the fragment gets its public account from `AppUtils.accountStore()`. It accepts avatars through `showAccounts(accounts: List<AvatarDTO>)` and handles the reloaded account in `notifyAccountReloaded`. In that handler it copies `iconUrl` and `bigIconUrl` onto the stored account through Java-style setters, saves through `store.save`, and calls `onAccountUpdated` on the parent `IconSettingsFragment`. Sibling screens such as the school-year setting fragment save via `AppUtils.getHttpClientInstance().savePublicAccount`. They implement `showAccounts(items: List<*>)` and receive the published account in `showAccountRemoved`. So this fragment probably no longer matches the view interface and reads from a different place than where the account is written.

I'll switch both the lazy read and the save to `getHttpClientInstance()`, using `getPublicAccount` and `savePublicAccount`. I'll also change the avatar callback to take `List<*>` and cast it to `List<AvatarDTO>` inside. I could make the interface generic again, but the other views have already moved to the star-projected signature, and this keeps every implementer consistent. The reload logic moves into `showAccountRemoved`, since that is the account callback the interface offers and the presenter drives. The body stays the same: with no stored account it returns early, nothing is saved and the parent is not told. Otherwise only the two icon URLs are copied, and every other field is kept. Accessor calls become Kotlin property syntax (`iconId`, `iconUrl`, `bigIconUrl`).

The parent is now told through `notifyAccountReloaded` on `IconSettingsFragment`. That method needs to exist there with a `PublicAccountDTO` parameter, so it is worth a look. The cast to `IconSettingsFragment` still throws if the picker is hosted anywhere else. The list cast is unchecked. A wrong element type would only fail later, when an item is used, so the presenter has to keep sending avatar DTOs here. Picking the account's current icon still disables submit and leaves `mSelectedIconId` unchanged.

A test should check that after the callback the stored account has the new `iconUrl` and `bigIconUrl` and keeps its other fields. It should check that the account is saved through the HTTP client instance, and that the parent receives that same stored object. With no stored account, nothing should be saved or forwarded. It should also confirm that choosing the current icon disables submit.